When the server marks an update as mandatory, the update prompt on the home screen should not be dismissable by tapping its confirm button. Today there is a test that the prompt appears for a newer version, but nothing checks the forced case: after the user taps the positive button, the download page for the new version should open in a browser, and the prompt should still be showing. Without that, users can get past a required update.

The existing check in this test class sets the server's latestVersion to "99.0.0", launches main, and waits for an AlertDialog to be showing. It says nothing about what happens when the server config also carries a forceUpdate flag. For a forced update, the prompt has to survive the positive button. A plain AlertDialog button dismisses the dialog by default, so I want a test that pins this down rather than relying on how the home screen wires its listener. I still need to look at how that listener is wired.

The test sets config["forceUpdate"] = true alongside the high version. It waits for the dialog the same way the existing test does, then taps BUTTON_POSITIVE through TestApp.touch. It checks two things: the next started activity is an ACTION_VIEW intent whose data ends with "/download/99.0.0", and prompt.isShowing is still true. Earlier launches, such as the main activity itself, may have queued started activities on the shadow application. So before the tap I drain nextStartedActivity until it returns null. That way the intent I read afterwards is the one the tap produced.

The server state is shared through TestApp.server(), so the @After restore must also remove "forceUpdate" from the config. Otherwise later tests would see a forced update. For the new assertions I need DialogInterface, Intent, RuntimeEnvironment and shadowOf in the imports.